The brand card video screen breaks whenever the user interacts with it. Tapping replay, tapping "learn more", toggling mute, or simply letting the video report its size and playback progress hits an immediate failure instead of doing anything. The result is that the ad cannot be replayed, its click-through does nothing useful, and no VAST tracking events (click, mute/unmute, start, complete, pause, size/progress) are reported. These paths should work the way the sibling brand detail video screen is meant to: replay restarts playback, "learn more" records the click and opens the ad's destination, and every player milestone is tracked for the current ad.

Right now several handlers in BrandScreenCardVideoActivity end in `throw null`. In onClick, the replay branch resets videoHeight and sets replayRequested and then throws. The learn-more branch builds a CLICK_TRACKING event and throws. The mute and unmute branches set the player volume and then throw when `track` is true. onVideoSize stores the dimensions and throws. In onProgress, both the state-3 and state-5 checks throw, and so does the PAUSE branch. Every one of these is a dead end at runtime. The screen can only render its initial state and go back.

The fix is to fill in each stub with what its surrounding code already sets up. Every event local should be passed to VastTracking.track with `ad`. Replay should call videoPlayer.play() once its flags are reset. onVideoSize should report through VastTracking.trackProgress(ad, width, height). State 3 sends START. State 5 sets `completed` and sends COMPLETE. For learn-more, I track the click and then route the tap through the shared MarketClickHandler.handleClick with this activity, ad.posId, the ad, and the "brand" source. I am not opening an intent directly, because that handler is the common click-out path for ads and is probably where fallbacks live. The detail activity gets the same treatment against its pendingAd, so the two screens stay consistent.

A few ordering points matter. In onProgress, playerState has to stay assigned last, so the PAUSE check still compares against the previous state. PAUSE still fires only when leaving state 3 for the listed codes and the video isn't square. I need to check that `completed` already exists as a field here, since the detail screen sets one too. Tests should cover:
- replay calls play once;
- learn-more sends CLICK_TRACKING and invokes the market handler once;
- mute and unmute track only when `track` is true;
- START and COMPLETE go out on states 3 and 5, and COMPLETE sets `completed`;
- a square video never emits PAUSE.